Two stored-account rules of the caltanix plugin still need fixing and pinning down by tests. Legacy accounts whose token list ends in an empty token should still migrate fully, keep their order, get an empty token, clear the old preferences, and never put any token text in the log. Moving a user who is not yet stored to the top should store that user first and make them current.

Legacy accounts sit in the "caltanix_accounts" preferences as parallel comma-separated strings for uid, user and token. When the last account has no token, the token string ends in a comma ("tok7secret,"). A plain split probably drops that trailing empty field, so there are fewer tokens than uids and the migration either fails or pairs things up wrongly. The failure path may also log the raw strings, and then the token text of the other account ends up in the log. I want the migration to keep empty trailing fields, give user "8" an empty token, still produce the order "8,7" as the existing migration test does, and clear "account_uid" afterwards. The test pins all of this down and also walks every ShadowLog entry to make sure "tok7secret" never appears.

Second, moveUserToTop may assume the user is already in the stored list. If it only reorders existing entries, a user who is not there is dropped or fails to become current. With "1" stored, moving a new MOUser "2" to the top should give "2,1" with "2" as the current user. Both rules belong in AccountRulesTest, next to the other stored-account rules.